The network panel builds its ONT, station and check-result rows with list helpers from the project's own collections package. Sorting and capping go through StringUtils, and turning the rate/IP pair into a list goes through ArrayUtils. The names don't fit what they do, and the rest of the app is moving to the Kotlin standard library's collection functions. This panel should follow. Nothing visible may change: ONT and station rows are still sorted and then capped at 50, other kinds still show the first 15 in the given order, and blank IP or rate strings are still left out.

Right now the panel switches on `kind`. For kind 1 it sorts the items with `SortComparator(4)` and keeps the first 50 through `StringUtils.sortedWith` and `StringUtils.take`. Kind 2 does the same with `SortComparator(5)`. Every other kind takes the first 15 items unsorted through `StringUtils.take`. In the station branch, the `parts` array holding `lastIp` and the rate string becomes an Iterable through `ArrayUtils.toList`, and any blank strings are then filtered out. The code works, but sorting and taking live on a class named for strings. Sibling screens are probably being moved to `kotlin.collections.CollectionsKt` and `ArraysKt` in the same sweep, which would leave this file as a holdout.

I want to call `CollectionsKt.take`, `CollectionsKt.sortedWith` and `ArraysKt.toList` directly, with the same arguments and in the same order. I don't want a new local wrapper, and I don't want to keep the old helpers as thin forwards. A wrapper would just keep the misleading names alive. The standard functions already have exactly the semantics the comments describe: sort first, then cap, so the cap keeps the first 50 of the sorted order. The casts to `List<Ont>`, `List<Station>` and `List<CheckResult>` still hold, because `take` returns a List.

A few edge cases need checking. When there are fewer items than the cap, `take` returns all of them, and I need to confirm the old helper did the same. The standard `sortedWith` is stable, so items the comparator treats as equal keep their relative order. I need to confirm the old one behaved the same way, or the row order could shift. `ArraysKt.toList` copies the array, which is fine because `parts` is only read afterwards. For imports, I replace `collections.ArrayUtils` with `ArraysKt` and `CollectionsKt`. I keep `collections.StringUtils` for now, but I still need to check whether anything else in this file uses it. If nothing does, the import should go too.

A test should pin down the visible behaviour. With more than 50 ONTs or stations given in unsorted order, the panel shows exactly 50 rows, and they are the first 50 after sorting by the comparator. With more than 15 check results, it shows the first 15 in their original order. When the station has a blank `lastIp`, only the rate text remains in the joined output.